On the create-PIN screen, when the server response can't be handled (for example, USER_ID is missing), the error is only logged. The user sees nothing and is left on the screen. Show an error alert instead. Separately, tapping the layout can crash when nothing has focus.

Right now the catch block in the response handler only calls printStackTrace. If data.getString("USER_ID") throws, or parsing fails, the screen just stays open and the user never learns that anything went wrong. I'll have the catch also call UiUtils.showErrorAlert with R.string.error_label and R.string.server_error_msg. That reuses the app's existing alert helper and strings, so I don't need a new dialog. I'll update the comment above saveUserId so it says the catch now alerts as well. The helper's signature and the resource names still need a check against the real utility class.

The touch listener has a second, related crash. getCurrentFocus() can return null when no view has focus, and then getWindowToken() throws. Using v.getWindowToken() is always non-null here, because the touched view is attached to the same window. A test should cover two cases: a response with no USER_ID shows the alert and does not navigate, and a touch with nothing focused does not crash.